The BLE manager and the classes around it are hard to read. Parameters have meaningless names like `i` and `varStatus`, and the public connection flag is spelled `isBLeConnected`. There is leftover clutter too: an empty-string concatenation, a pointless scoping block around a loop, and awkward `Long` literals. I'd like this code tidied so names say what they mean and the noise is gone. Behaviour must not change at all: the same timeouts, the same characteristic selection, the same destroy/unpair and status reporting. Anyone calling the connection check will need to use the corrected spelling `isBleConnected`.

The manager works today, but several spots read badly. `onDestroy(i: String)` takes a free-text reason, and the body compares `i` against the literal "unpair" to decide whether to remove the bond. `uploadBleStatus(varStatus: BleStatus)` copies its argument into a local `var status` and rewrites it to BLUETOOTH_OFF when the adapter is disabled. The public getter `isBLeConnected` simply returns `isConnected`, but its odd capital L makes it easy to mistype. None of these is a bug. They are naming problems that slow down anyone reading the code.

I'll rename the parameters to `reason` and `bleStatus`. `onDestroy` and `uploadBleStatus` are overrides of `IAdbBleManager`, so I'll rename the parameters in the interface as well. That keeps the parameter names consistent and avoids Kotlin's warning about overrides with different parameter names. Inside `uploadBleStatus` I'll keep the local `var status = bleStatus`, because the body reassigns it. The check on the literal "unpair" stays exactly as it is. Only the variable it reads gets the new name.

The property rename to `isBleConnected` is the one with real reach. Five guards in `AdbBleBridgeImpl` use it to report BLUETOOTH_DISCONNECT, one more check uses it while still reporting success, and there is also a comment there that names it. All of those must change together. I probably also need to look for any Java callers, which would see the getter under the old name. While I'm in the bridge, `Utils.isOPenGps` has the same casing problem, so I'll fix it to `isOpenGps` along with its definition.

There are three small cleanups in the manager that don't affect behaviour:
- `3 * 1000.toLong()` becomes `3 * 1000L`, and the connect timeout is written the same way. The values stay one reconnect after 3000 ms, a 5000 ms connect timeout and a 5000 ms operate timeout.
- The `run { }` around the "adb1" search loop goes away. The `break` inside it already targets the `for` loop, so removing the lambda keeps the same "first match in service order" result.
- In the `indicate_Bluetooth` call, the `+""` after `uuid.toString()` does nothing. A null service UUID already turns into the text "null", so the documented failure path through onIndicateFailure or the catch is unchanged.

I'm not going further than renaming. Turning the "unpair" string into an enum, or fixing the null-UUID fallback, would change behaviour or APIs. That belongs in its own change. In the device classes I'll keep to the same kind of tidying:
- Fix the copied `TAG` in `AdbBleDeviceV3Bind`.
- Rename `mCountAdd` to `ivPhoneNumberAdd` so it matches the counter it increments.
- Replace `32767` with `Short.MAX_VALUE`.
- Drop redundant `.toByte()` calls on literals.
- Use `_` for the unused lambda parameters.

Each of these should compile to the same logic.

Since nothing should behave differently, tests should pin down the existing behaviour:
- `uploadBleStatus` still reports BLUETOOTH_OFF whenever the adapter is off.
- `onDestroy` removes the bond only for the exact string "unpair", and still runs the unpair step after a teardown exception.
- The notify characteristic is the first one whose UUID contains "adb1".
- The bridge still fails with BLUETOOTH_DISCONNECT when `isBleConnected` is false.
- A missing characteristic still leads to indicate failure rather than a crash.

Beyond that, a clean build across all modules will catch any caller still using the old names.